The resource file stream write options still build on the old persistence helpers in de.galberex.base: Store, StoreAddress, Optional, Arguments, PbRestorationException and the deprecated StoreField. The related options classes for reading, downloading and sound files are moving to the de.galberex.pb equivalents in the same step. Left alone, this class would mix two persistence families, and callers would have to convert between them. Its public store and restore methods should take and return PbStore like the others, with unchanged behaviour. Saving and restoring must keep producing equal instances.

Today this class persists itself through de.galberex.base types. Its static restore and Builder.restore accept a Store. Both store methods return a Store built with Store.Builder. Arguments.checkNotNull does null checking in the constructors and setters. ResName.fromString and Increment.fromInt produce base Optional values. The private Values enum implements de.galberex.base.deprecated.StoreField and keeps a StoreAddress for each of its three keys: resName, bufferSize and maxConcurrentWrites.

The need comes from the move to the pb package. The read, download and sound file options classes are switching to PbStore, PbOptional, PbArguments, PbRestorationException, PbStoreAddress and PbStoreField. That includes ResName.fromString, whose result those classes now assign to PbOptional, so this class has to follow. If it kept the base types, its signatures would no longer line up with the rest of the options family. It would also keep depending on an interface that already sits in a package marked deprecated.

I am doing a straight swap of types and imports and leaving the logic alone. One option would be an adapter that converts between Store and PbStore at the class boundary, so callers see no change. That would keep both families alive and hide the migration rather than finish it. The siblings change their signatures outright, so I do the same here. Increment is not part of this family and stays imported from de.galberex.base. I still need to confirm that Increment.fromInt now returns something assignable to PbOptional. The sibling classes assign it that way, so it probably does, but the compiler will tell me.

Behaviour has to stay exactly as the Javadoc describes. Restore fails with PbRestorationException.newMissingAddressInstance when the resource name is missing or cannot be parsed. A buffer size or concurrency value that is missing or that Increment.fromInt rejects leaves the builder default in place rather than failing. The instance-level store writes every field whatever includeDefaults is. Builder.store builds first, so it reflects the builder's current values. None of this depends on which Store class is used, as long as PbStore.Builder offers the same setValue and setValueInt operations and PbStore offers getValue and getValueInt.

Beyond this file, anything that calls ResourceFileStreamWriteOptions.restore or either store method with a base Store has to move to PbStore. That probably includes code that nests these options inside a larger store, as well as existing tests. I will search for usages of this class and for any remaining imports of de.galberex.base.Store or the deprecated StoreField in the same module. Mixed call sites will fail to compile, which makes them easy to find.

Tests should pin down the contract rather than the types. Storing an instance and restoring it must give an equal instance, both with and without includeDefaults. A store without the resName address must throw the missing-address PbRestorationException. A store that has only resName must restore with the builder's default buffer size and concurrency. A store with a value that Increment.fromInt rejects must also fall back to the defaults instead of throwing. Finally, changing a setter on a Builder must change the result of Builder.store.